Converting a pen size level to a pixel size still relies on a native library method, which is no longer available now that the pen engine runs in plain Java. Callers asking for a level-to-size conversion need a real answer computed from the pen's own size range and the display density. Without it, pen size settings cannot map to drawn widths.

Right now convertSizeLevelToSize passes the display's densityDpi, the pen name and the level to a native method, Native_convertSizeLevelToSize, and returns whatever it gives back. With the engine moving to Java, that native call has nothing behind it. The pen catalogue in SpenPenManager already knows each preload pen's smallest and largest setting value in dp. So I can create the pen by name, map the level linearly from min to max, and scale by densityDpi / 160 to get pixels. I'm keeping the method's name and making it a private Java method, so the public signature stays the same. It does need the Context passed in, because SpenPenManager's constructor takes one.

For edge cases, createPen returns null for a class name the catalogue doesn't hold, and in that case I return 0. I clamp the level to 0..100 so out-of-range input can't go below the minimum or above the maximum. A test should check that level 0 gives the minimum, level 100 gives the maximum and 50 gives the midpoint for a pen such as Marker (5 to 72 dp). It should also confirm that the density scaling is right and that an unknown name returns 0.